When an AsyncTask is cancelled after execute but before its work has started, onCancelled never fires. The queued future is cancelled silently, so callers waiting for a completion callback hang. A cancelled pending task should still deliver onCancelled exactly once and never run doInBackground.

Right now, once execute has submitted the runnable, cancel just forwards to mFuture.cancel(mayInterruptIfRunning). If the runnable is still waiting in the executor queue, the future is cancelled and the runnable never runs. The only path that posts a result lives inside that runnable, so neither onPostExecute nor onCancelled ever fires. I need a single point that decides whether the body ran or was cancelled first. I'll add a started flag claimed by compareAndSet from two places: the runnable's first statement and cancel. Whoever wins owns delivery. If cancel wins, it calls mFuture.cancel(false) and then postExecute(null). That should route to onCancelled because the cancelled flag is probably set earlier in cancel, which still needs a look. If the runnable wins, cancel falls back to the existing mFuture.cancel(mayInterruptIfRunning) and the runnable delivers the result as before.

Checking isCancelled or isDone on the future would leave a race, so the atomic claim is what closes the window. A test should cancel a task stuck behind a blocked single-thread executor. It should then assert that onCancelled fires once and doInBackground is never called. A second test should cancel while the task is running and check that the existing behaviour is unchanged.